The test driver that replays scripted user input against the app only understands taps, typing, list item taps and the back key. Much of the app's behaviour does not start with a tap, though. It starts when an alarm the app scheduled goes off, when the device moves between wifi, mobile data and no network, or after a delay the app waits out on its own thread. None of these flows can be scripted today, so they go untested. Step scripts should be able to trigger each of these events the way the system would, so that the resulting behaviour can be checked.

Right now `input` takes one step string and dispatches it. "back" calls `onBackPressed` on the top activity. A step with "=" sets text on a found view, a step with "#" taps a list or grid item, and anything else falls through to `performClick` on a found view. After each step `settle()` runs. Anything that does not come from a view or the back key has no way into a script. Alarms are one example, and so are connectivity changes and work the app puts off by sleeping in a thread. That matters because the app probably does real work from these: a reload timer's service, reacting to going on or offline.

I'll add three step forms: "alarm:ACTION", "network:wifi|mobile|none" and "wait". They have to be checked before the "=" and "#" tests. Otherwise a step string that happens to contain those characters, such as an action name, would be misrouted. The prefixes are distinct enough that ordering them right after "back" is simplest. I'm keeping the string-based step language rather than adding separate public methods. Scripts are plain lists of steps, and the existing doc comment already describes the grammar, so I extend that comment too.

For alarms, Robolectric's `ShadowAlarmManager` keeps the scheduled alarms. I look through `getScheduledAlarms()` and pick the first whose `PendingIntent` saved intent has an action ending with the given text. Then I call `fireAlarm`, which sends the pending intent as if its time came. Matching by suffix lets scripts write "RELOAD_PUSH_TIMER" without the package prefix. An alarm may carry no `operation` (a listener alarm), so I skip it rather than crash. If nothing matches, I throw an `AssertionError` naming the action, so a script that expects an alarm fails clearly instead of silently doing nothing. If the alarm starts a service, it should start the same way the app's other services do in this driver. That probably depends on what `settle()` does with started services, and it still needs a look.

For network changes, I build a connected `NetworkInfo` through `ShadowNetworkInfo.newInstance`, typed wifi or mobile as asked, plus a disconnected wifi info. The active network becomes the connected info, or null for "none". The wifi slot reflects whether wifi is really on, because code may query `getNetworkInfo(TYPE_WIFI)` directly rather than the active network. Then I broadcast `CONNECTIVITY_ACTION` the way the system would, so registered receivers react. For "none" the connected info is still built, with the mobile type, but it is never installed. Any value other than "wifi" or "none" is treated as mobile, which is lenient but fine for a test helper.

"wait" sleeps 1.5 seconds on the test thread and then settles. The app's own delayed threads can then finish, and whatever they post to the main looper gets run. The shared `settle()` at the end of `input` runs once more, which is harmless. This assumes the app's delays are shorter than 1.5 s. If a delay is longer, the wait won't be enough, so the doc comment states the figure.

Tests should pin down the following. An alarm step fires only the matching alarm and starts its service. An unknown action raises the assertion. Each network value leaves the active network and wifi state as described and delivers the broadcast to the app's receiver. A wait step lets a sleeping-thread callback take effect. The imports for AlarmManager, Context, ConnectivityManager, NetworkInfo and the two shadows come along.